The team-editing screen in MainActivity gives its unit grid layout parameters of the wrong type for its parent, so the grid probably fails to lay out or crashes when the screen opens. The grid should size itself correctly inside its container, five tiles wide.

Right now MainActivity builds the team slots and hands them to a StatusTeamUnitsArrayAdapter. It then sets the grid's layout params to a FrameLayout.LayoutParams, W * 5 wide and WRAP_CONTENT high, before setting the column width and adapter. The parent the grid sits in is probably a LinearLayout, which I still need to confirm in the layout XML. If so, these params are the wrong class for that parent. The LinearLayout can then throw a ClassCastException during measure, or drop the params and lose the width I meant to set. The fix is to build LinearLayout.LayoutParams with the same width and height and add the import. Changing the XML parent to fit the code is the other option, but that is a larger change.

Column width, the adapter and the drag handling all stay as they are. A Robolectric test should open the team screen, lay it out, and check that the grid measures to W * 5 wide without throwing.